On devices running Android versions older than 9 (API 28), several screens crash as soon as their views are bound: the OAuth service list, bottom-sheet rows, user lists and carousels, the phone-validation result screen, and the logs screen. These views should bind and render correctly on every Android version the app supports.

In `getView`, `OAuthServiceAdapter` inflates or reuses a `vk_auth_oauth_service` row and calls `view.requireViewById` to get `iconView` and `nameView`. That is the platform `View.requireViewById`, which only exists from API 28. On older devices the call fails at runtime instead of returning the child. The same member call appears in the bottom-sheet list items, `SimpleAdapterViewHolder`, the Odnoklassniki users adapter, `UserCarouselView`, `PhoneValidationSuccessFragment` and `LogsFragment`, so all of them need the same fix. Other call sites probably exist and need a project-wide search.

I'm switching to `ViewCompat.requireViewById`. It keeps the fail-fast, non-null behaviour these call sites rely on and works on every API level. androidx.core is already a dependency (`isVisible` is used from it). I'm not using `findViewById` with `!!`, because it gives a vaguer error when an id is missing. I'm not adding a private extension either, because it would duplicate what the library already provides. The explicit type arguments stay, so inference is unchanged. To check the fix, run these screens on a pre-28 emulator and make sure the NewApi lint check no longer flags them.